Several Robolectric test classes each repeat the same setup for the fake backend. In @Before they create a BackendStub, start it on port 0 and point Config_URL.SITE_URL and WORDPRESS_URL at it. In @After they stop it, and some of them also tear down Glide. Each class also has its own copy of a waitFor helper that idles the main looper. The copies have already drifted apart. Some are static and some are instance methods, and tearDown order differs. I want one shared way to get a running backend and a common waiting helper, so that new screen tests stay short and all behave the same.

In this test class, setUp builds a BackendStub, starts it on port 0 and rewrites the two static Config_URL fields before the activity is built. tearDown only stops the backend. A private static waitFor polls a BooleanSupplier up to 200 times. It idles the main looper and sleeps 25 ms on each pass. The sibling test classes repeat almost the same code. Some of them also call Glide.tearDown, and in CategoryScreenTest it runs after backend.stop rather than before. MainScreenTest and AccountScreensTest declare waitFor as an instance method rather than a static one. The duplication is the whole problem: nothing is broken yet, but each copy can drift.

A shared abstract base test class would work, but it ties every test to one hierarchy. AccountScreensTest lives in a different package and already has its own fields. A JUnit rule composes better. Each class declares a @Rule field, BackendRule. Its before step starts the stub and points Config_URL at it. Its after step tears down Glide and stops the stub, so every class gets the same cleanup. FragmentShayariTest never called Glide.tearDown before. I'll need to check that calling it there is harmless when Glide was never used, which is probably fine. Because waitFor uses no per-test state, I can make it a public static method on the rule and pull it in with a static import.

Tests still need to inspect the recorded requests, so the rule exposes the stub through a backend() accessor. The assertions then read server.backend().requests(...). The rule sets the static URL fields in its before step. JUnit runs rules around @Before, so the URLs are set before FragmentShayariTest's setUp builds the activity. That matters, because host() attaches the fragment whose load reads those URLs. The offline test still asserts that no request reached the backend, and it depends on that same ordering. After the move, FragmentShayariTest no longer needs its imports of Looper, BooleanSupplier, After, BackendStub or Config_URL. It still uses shadowOf elsewhere, so that import stays. CategoryScreenTest seems to keep its BooleanSupplier import, which I should confirm it still needs.

Other classes still need the same treatment. These are MainScreenTest, AccountScreensTest, CategoryScreenTest and likely more. Each drops its @After and its local waitFor and switches to the rule. In AccountScreensTest the @Before disappears entirely, and one spot there still sleeps and idles the looper by hand, which can stay as it is.

No new behaviour is tested here. The existing tests are the check. Paging should still report offsets [0, 20], the first request should still send by=all, and the offline case should still record an empty request list. If those pass in every converted class, the rule does its job of starting and stopping the backend.